The new-password restore screen no longer builds against the reworked shared toolbar and password input widget APIs. It should compile again and behave as before: close on the toolbar icon, ignore invalid input, and navigate or show an error depending on the result.

Right now this screen binds the toolbar close icon through `ActionInfo` with an `onAction` argument. The toolbar's `ActionInfo` now takes a single `onClick: () -> Unit`, and the other screens are moving to that name as well. So I pass `::finish` as `onClick`. The password input's API has also shifted: validity is probably a function now, so `isValid` becomes `isValid()`, and the entered password is read as the `passwordInput` property instead of through `getPasswordInput()`. I still need to check the input widget to confirm those exact signatures.

The `when` on the restore result only covers `AuthSuccess` and `AuthError`. `AuthResult` probably has other subtypes, which the compiler would flag as non-exhaustive, so I add an empty `else` branch. That makes other results do nothing instead of guessing at a behaviour for them. Nothing else here changes: the invalid-input early return and the navigation to `MainActivity` stay as they are.

A test should pin down three things. Tapping close finishes the activity. Invalid input makes no request. A success starts `MainActivity`, and an error shows its message.